When a sync payload gives my own share entry a status other than 1 or 2, for a new list or one already held, the sync fails to store it. That entry, with its status, should be saved like any other, so such syncs complete.

In the sync apply code for shared lists, after the user entry is handled, a ContentValues for dpfr_my_lists is built. It gets ML_PERMIT only when status is 1 or 2, and then db.update is called on it every time. For a status such as 3, nothing goes into the values, so the update runs with empty ContentValues. Android's update probably throws on that. The surrounding catch and transaction then drop the whole apply, so the user list row with status 3 is never kept. The same pattern sits in two places, the new-list path and the updated-list path.

I'll skip the update when the values are empty, in both places, rather than invent an ML_PERMIT mapping for unknown statuses. That keeps the list's permit unchanged and the stored status exact. Statuses 1 and 2 still update as before. The test should apply status 3 to a new list (L2) and to an existing one (L1), and check that getUserList returns status 3 each time.